The packet-building code in DroneController is hard to read because its local variables have meaningless or misleading names. Byte buffers are called bArr, b8 or b10. The two clamped inputs to cmdGpsPoint are called btnVal and longLat, though they hold an angle error and a normalized yaw. A local byte in the packet parser has the same name as the calcChecksum method it calls. Please rename these locals to say what they hold, so the byte layouts and the comments beside them can be followed. Wire output and behaviour must stay exactly the same.

The builders in this class all follow one pattern. Each allocates a byte array and writes HEADER at index 0, a command type at 1 and a length at 2. Payload bytes follow, and a checksum goes in the last slot. That checksum comes either from calcChecksum or from an inline XOR over bytes 1 to length-2. The method around index 255 builds a 17-byte control packet, cmdGpsAround builds 16 bytes, cmdLocation and buildToggleCommand build 12, and the orbit-style builder builds 19. The buffer is named bArr in three places and b8 or b10 in the others. The digits suggest a count or a meaning, but they match neither the length nor the command type. Someone reading the bit-packing comments has to keep translating these names back to "the packet".

The GPS point path is worse. The code clamps angleError to 0..409.5 and yawNorm to 0..12.7, multiplies each by ten, and passes them to cmdGpsPoint. Yet the clamped values are called btnVal and longLat, names that point at a button and at coordinates. lat and lng sit in the same call, so longLat is easy to misread as one of them. I'll name them angleVal and yawVal so they match their sources. The comments above already explain the 12-bit and 7-bit ranges in those terms.

In the parser, the local byte calcChecksum shadows the method of the same name. Java resolves this fine, because method names and variable names live in separate namespaces, so the call in the initializer still finds the method. Still, the logging line that follows reads as if it passed a method reference. Renaming it to checksum removes the ambiguity. The -2 return and the CheckError format string stay as they are.

I'm choosing one name, packet, for every buffer rather than a separate name per command. The methods are short and the method name already says which command it is. A single name lets the comments ("byte 13", "the top of byte 14") line up the same way in every builder. I considered pulling out a shared helper for header-plus-checksum. That would change the structure and mix two calculation styles: calcChecksum in some builders, inline XOR in the orbit builder and cmdGpsAround. I'd rather not touch that in a rename. The inline loops keep their bounds, index 1 through packet.length - 2.

The edge cases here concern what must not move. No index, mask, shift, clamp or array length changes. The rename has to be complete in each method, because a missed bArr would stop it compiling, which is at least loud. The one silent risk is the cmdGpsPoint call. angleVal has to go into the atAngleValue slot and yawVal into atNoFlyApp, in the same order btnVal and longLat held. Swapping them would still compile and would corrupt the packet. Every renamed local is method-scoped, so nothing outside the file should need to change. I'll still check that no other code relies on these names through reflection or logging strings, which is unlikely.

A test should pin down byte-for-byte output before and after. That means the 17-byte control packet with nonzero trims and aux values spanning their split bits, and cmdLocation and cmdGpsAround with negative coordinates. It also means the 19-byte builder with a negative angle (the comment says -1 arrives as 0xFF), plus buildToggleCommand for both values of enable. For the GPS point command, the test should use distinct angleError and yawNorm values, including ones above 409.5 and 12.7, so that a swapped argument or a changed clamp shows up. A parser test should feed a packet with a bad final byte and expect -2.